The row binding for sponsor discussion list items compares variable and field ids against bare integers: 307 for the item, 309 for the position, 409 for the listener, and 0 for a whole-object change. These numbers only work while they happen to match the ids the build assigns. If the set of bindable names changes and the ids shift, adapters that pass the item, position or presenter by name quietly stop binding, and rows show stale or empty text. The binding should follow the project's named ids, so it keeps working when those ids move.

Right now setVariable routes on literal ids: 307 goes to setItem, 309 to setPosition and 409 to setListener. Each setter then notifies the same literal after setting its dirty bit, 0x1, 0x4 and 0x2. The item-change handler marks the row dirty only when fieldId is 0. The callers, probably adapters that pass BR.itemData, BR.itemPosition and BR.presenter, refer to these by name. The numbers in this class are a frozen copy of the ids from one build. That copy is the cause of the fragility: any renumbering of the generated BR class breaks the match with no compile error. setVariable would then return false, or worse, send a value to the wrong setter and throw ClassCastException.

The fix is to import the project's BR class and use BR.itemData, BR.itemPosition and BR.presenter in setVariable and in each setter's notifyPropertyChanged call. I'll also use BR._all in place of 0 in the change handler. I'm not adding a local constant table. That would only move the magic numbers around. The other row bindings that share these ids need the same treatment, including the per-property field ids like permissionCategoryName and title, so they all move together. I should still check that every binding still hard-coding these numbers gets converted.

The dirty-bit layout, the getters and the behaviour for unknown ids stay as they are. The existing comment about field id 0 stays accurate, because BR._all is that whole-object id. The class still ignores single-property notifications and returns false for them. A test should bind a row through setVariable using the BR names, check that each id reaches the right setter and that an unrecognised id returns false, and check that a BR._all notification on the item refreshes the texts.